In the write-diary list, loading a later page that comes back empty wipes every diary already on screen and shows the empty state, so reaching the end of the list looks like all the data vanished. When a load fails, the pull-to-refresh spinner also keeps spinning. An empty later page should leave existing rows alone and just end the load, and errors should stop the refresh indicator.

Right now the success callback sets hasNextPage and then checks only whether diaryListMode is null or empty. A non-empty result is appended when toPage > 1 or replaces the rows otherwise. Any empty result falls to the else branch, which calls mHomeWriteDiaryListAdapter.clear() and presumably signals the empty state, regardless of the page. The comments even say an empty result clears everything. To fix this I add a branch for the case where the result is empty and toPage > 1 that only calls netResultListener.onFinish(). The clear-and-empty path then runs only for an empty first page. I update the comments to say "first page", and the reason toast is then shown only in that case. I'm keeping the page check here rather than relying on hasNextPage, because the server's flag might not match what actually came back.

The error callback, onGetBinError, calls netResultListener.onError() but never stops mSwipeLayout, so I also call setRefreshing(false) there. I apply the same two changes to the case-list and strategy-list fragments, which have the same structure. Tests should cover three cases: an empty page 2 keeps the existing rows and finishes, an empty page 1 clears the rows and shows the empty state, and a failed load stops the spinner.